The part-service interface is hard to read and use because its parameters have meaningless names such as paramInt1, paramInt2, paramCMObjectID1 and paramArrayOfInt. Several methods take two or three CMObjectIDs or ints in a row. Nothing in the signature tells a caller which is the change, the site or the table, so arguments can be swapped silently. I want each parameter to say what it holds, matching the names used in the related service and cache interfaces. Callers and implementers must keep compiling without edits, and behaviour must not change.

Today every abstract method in IBasePartService declares its parameters with generic, type-derived names. prePopulateSubstanceRowInfo and the array form of appendUpdateSubstanceRows each take two ints, three CMObjectIDs, a two-dimensional int array, a two-dimensional String array and two int arrays, all numbered rather than named. The Javadoc only hints at meaning with phrases like "the three object IDs and the integer pick what is deleted". A caller has to open an implementation to learn that the IDs are the item, the change and the site. Because Java accepts any CMObjectID in any of those slots, a swap compiles and fails only at run time.

The cause is simply the names, so the fix is to give each parameter a descriptive one. Where I can infer the meaning from context, I use the vocabulary the neighbouring interfaces are moving to: hContext for the client context, changeId or change and site for the object IDs, attrIDArray and valueArray for the parallel arrays, specIds and subsIds for the trailing int arrays, compositionId, tableId or classId for the ints. The names describe the current signatures. I am not documenting anything new.

I could instead leave the names alone and add @param tags to the existing Javadoc. That keeps the confusing names in IDE hints and in any implementation generated from the interface, so it helps less. I could also reorder parameters or introduce small value types so a swap no longer compiles. That would break every caller and implementer, which this task rules out. Renaming is safe because parameter names are not part of a Java method signature. Overload resolution, implementations and call sites are unaffected. Types, order, return types, throws clauses and the existing Javadoc text stay as they are.

There are a few details to watch. The two appendUpdateSubstanceRows overloads and prePopulateSubstanceRowInfo should read consistently. I keep the first int as version and the second as a table identifier in all three, even though the spelling of tableId and tableID varies slightly with local habit. getSubstanceRowParentIDAttrID's single int reads more naturally as classId. propagateMappingAttValues gets both classId and compositionTableId, so the two ints are told apart. The two activeComposition methods share identical parameter lists, so they should get identical names. That way objID, changeKey, compositionId and warning read the same in both.

The same clean-up is happening across IBaseService, IObjectCacheManager and IBaseRevService, which extends this interface. Names there should not contradict mine for the same concept. Comments in those files that cite parameter names have to follow the renames, and probably so should any that cite line positions. Implementing classes still need a look: they keep compiling, but their own parameter names might be worth aligning later. Nothing should depend on interface parameter names at run time. Reflection would only see them if the code were compiled with parameter metadata, and that is worth a quick check.

Since the behaviour doesn't change, a test can only pin down that the contract is untouched. The whole project, including every implementation and caller, has to compile. Any existing tests of the composition and substance paths should pass unchanged. A signature check per method, covering parameter types, order, return type and declared exceptions, would catch an accidental type edit made along with the renames.